The call screen still fetches the calling device's info through the separate talk API provider, and it logs through a helper whose name is unclear. We want that lookup to go through the main module's service client for the mk host, and logging on the call screens to use the standard utilcode logger. This keeps the call feature on the same networking and logging as the rest of the app.

Right now `CallViewModel.getDeviceInfoByClientId` launches in `viewModelScope` and calls `TalkApiProvider.getService().getDeviceInfoByClientId(DeviceReq(clientId))`. On `ApiResult.Failure` it only logs the error through `k0.F`, so observers keep whatever device info they last had. I'm adding a `getDeviceInfoByClientId` endpoint that takes a `DeviceReq` and returns `ApiResult<DeviceBean>` to `QdMainService`. With that in place the view model can call `QdMainServiceCreator.mkhost` directly, so the request uses the mk host's client and a second provider isn't needed. I'm choosing this over keeping the talk provider so that the call feature shares one service definition. The Success branch keeps its cast to `DeviceBean`, which still throws if the payload is something else. I'm adding an empty `else` branch, probably because `when` over this `ApiResult` has to be exhaustive once the type comes from the main service.

Logging changes to `LogUtils.d` with the same tags and messages. The same swap happens in `CallActivity` and `CallInFragment`. The fragment's calls also need to line up with the view model's names, `getDeviceInfoByClientId` and `getDeviceInfoLiveData()`, and the live-data accessor still needs checking. A test should pin down that success posts the device to observers and that failure leaves the live data unchanged.